The adaptive auth fragment still launches authentication through StartAuthTask from the app.task package. The project is moving task classes to a shared tasks package. This fragment should use the shared controller task so it does not depend on the old app-specific task class.

Today AdaptiveAuthFragment builds a StartAuthTask from the authentication controller, an ActivityProxy made from the host activity, the fragment's AuthViewModel, the list, and the constant 4. It passes that task, together with a FingerprintViewBinding callback, to authenticationController.eventQueue.triggerEvent. The need is to depend on the shared tasks.ControllerTask. It has to accept the same five arguments and take the same place as the argument to triggerEvent. That way only the import and the constructed type change, and the argument order and the callback stay as they are.

Swapping the type in place is simpler than wrapping or adapting the old class. Still to check: that ControllerTask's constructor really has the same parameter order and types, and whether other callers of StartAuthTask need the same switch. A test should confirm that tapping the trigger enqueues a ControllerTask carrying the same controller, proxy, view model, list and 4 as before.